The image-handling screens have become hard to follow. Upload, registration and profile-update all match activity results against bare numbers like 900, 901 and 902. Nothing ties those numbers to the place where the image loader starts the picker, editor or camera, so a renumbering on one side would quietly break the other. The upload screen also has leftovers that mislead readers: a local list named like a member field, an unused handler, a needless alias for the enclosing box, and a redundant cast. I want this cleaned up with no change in behaviour.

Right now `onActivityResult` in the upload activity switches on the literal 900 to call `AttachImage(data.getData())` on success. On cancel it switches on 901, and the comment there says that case deletes the loader's output file. The registration and update-information activities do the same with 901 and 902. These numbers are really a contract with `ImageLoader`, which is what launches the gallery picker, the Adobe editor and the camera. I want the cases to name that contract rather than repeat it. So the image loader should expose the request codes as named constants, and every activity should switch on those names. A `switch` case needs a compile-time constant, so they must be static final ints. Their values have to stay 900, 901 and 902 so the loader's own launches still line up. I'll check where the loader starts each intent and make sure it uses the same constants. Otherwise the numbers still live in two places.

I could define the codes locally in each activity. But that only moves the duplication around, and the loader is the one thing all three screens share, so the constants belong on it.

The rest of the upload screen is naming and dead code. In the publish method, `mValidImages` is a method-local `final ArrayList<UploadImage>`. The project uses an `m` prefix for fields and an `l` prefix for locals, as `lIndex` and `lMessage` show, so the `m` here makes it look like shared state. I'll rename it `lValidImages` everywhere it appears. That covers the filtering loop, the empty check with its "No image selected." toast, the loop bound, the "Publishing N photos..." message, the decode call indexed by `flIndex`, and the completion check against `mFileUploadedCounter`. The anonymous tasks capture it, so it has to stay final. The `final Handler handler` created before the loop is never used afterwards, so I'll drop it. The other activities have the same local-naming issue (`pItems` for menu items, `mDrawable` in the loader), and I'll fix those the same way.

In the `UploadImage` constructor, `final UploadImage image = this;` exists only so the click listener can set `mUploadImageSelected`. `UploadImage.this` inside the anonymous `View.OnClickListener` refers to the same object without an extra local. The comment about remembering the box before the picker opens still applies unchanged.

The size bound in `onPreExecute` computes `(int) ((float) lDisplayMetrics.widthPixels / 1.5)`. Dividing an int by the double literal 1.5 already gives floating-point division, so the float cast adds nothing. Removing it keeps the result the same, for example 1080 by 1920 still bounds at 720 by 1280. Strictly, the old path widened through float first, but these pixel counts fit exactly in a float, so the truncated ints don't change. I'll also tidy small redundancies nearby, such as a layout-params variable first set to null and then reassigned, and a decode result stored only to be returned.

None of this should change behaviour, so tests should pin the behaviour that must survive. A gallery pick with RESULT_OK should still attach the image to the selected box. A cancelled editor result should still delete the loader's output file. A cancel on the picker should leave nothing attached. In registration and update, a 901 success should load the output file straight into the avatar, and 902 should go through the crop step. Publishing with no filled boxes should still show the toast and return. With several filled boxes, the completion toast should fire once the counter reaches the number of filled boxes. It would also help to assert that the loader's constants equal the codes it launches with.